The cheque book order test only checks that validating the order opens the confirmation screen. It never checks that what the customer picks on the form is passed along. A regression that drops or resets the chosen number of books or the format would go unnoticed. The test should pick a non-default quantity and format and confirm the confirmation screen receives exactly those choices.

Today the Robolectric test for ChequeBookActivity builds the activity as if opened from the drawer and waits for the account and first delivery to load. It asserts the delivery is displayed, clicks chequebook_validate_button and checks that the next started activity is ChequeBookConfirmationActivity. The Intent's extras are never read, so the test passes whatever order is sent. I want the test to drive the form the way a user would: tap the "two books" option and the "wallet" format by their visible text, then read the order off the outgoing Intent. ScreenText.find with the R.string.chequebook_number_two_books and chequebook_type_wallet labels lets me locate the options without depending on view ids, which these choices may not have.

I read the extra with IntentCompat.getParcelableExtra under the "order" key as ChequeBookOrder. That avoids the deprecated untyped getter and works across API levels. I still need to confirm the activity really uses that key. The assertions are quantity 2 and ChequeBookType.WALLET. Both are probably not the defaults, so a pass means the taps actually reached the model. I also need to check that the option labels are clickable themselves or sit inside a view that handles the click. Otherwise performClick on the found view does nothing. The class Javadoc should mention that the test now covers the chosen quantity and format.